The episode screen code still passes the old Modifier2 type for its modifier slots, while the rest of the UI now works with Modifier. The mismatch forces awkward conversions and keeps the two types apart. PodcastEpisodeContent and its neighbours should take and store a plain Modifier.

Today PodcastEpisodeContent declares its modifier field as Modifier2 and takes a Modifier2 in its constructor. The renderer entry points and the lambdas that build this content are typed the same way: renderEpisode, renderState and renderWith on PodcastEpisodeRenderer, EpisodeScreenLambda, EpisodeSheetLambda and ComposeBlockLambda. Callers that already hold a Modifier therefore cannot hand it straight through. I could add an adapter or overloads that accept both types. That would leave two modifier types living side by side, so I'm retyping the parameter and field to Modifier everywhere at once.

In this class only the field type and the constructor signature change, and the other eleven arguments keep their order. The same retyping has to reach the renderer and every lambda that constructs this content or stores a modifier, including the casts in EpisodeScreenLambda's invoke. Otherwise the build breaks. The Renderable interface's renderWith probably needs the same change, and that still needs checking. A test should confirm that a given Modifier reaches the content unchanged through renderEpisode, and that the default-modifier branch still behaves as before.